The observers and the shipment model mark their non-null parameters with cryptically named annotations (i0, h0) whose meaning a reader cannot tell. Those contracts should use the standard AndroidX non-null annotation, so that people and IDE or lint checks can read them.

Here handleAndInsertCountryBeanToDb takes a CountryData marked @i0, imported from e.b.i0. Sibling classes use the same e.b.i0, or i.b.h0, on parameters and on one return value. The names are unclear, and tooling probably does not treat them as nullness hints. Since the intent is plainly "not null", I am switching to androidx.annotation.NonNull rather than renaming or wrapping the odd types. The doc comment's null handling refers to the countries list inside the data, not to countryData itself, so NonNull on the parameter matches it.

The same swap applies across the related observers, ShipmentListModel and ShipmentPresenter. I leave the unrelated i.b.w0 alone. This should not change behaviour. I still need to confirm that the androidx annotation dependency is on the classpath and that no other i0 usages remain in these files. A test only needs to pin down that a null or empty countries list still yields an empty list with no write.